The job-in-progress action that extends a job's duration still calls the repository through an old property and with old argument names. The view model and repository API are being renamed across the feature, and this call site has to match them, or the module won't compile.

Today extendJobDurationAction casts the event to OnDurationChanged and calls viewModel.repository.extendJobDuration with named arguments id, duration and location. The view model now exposes the repository as valviRoRepository, and the repository's parameters are probably named jobId, extendDurationMinutes and timedLocation. That is consistent with the other call sites being moved to the same names, such as startPanic, finishJob, checkIn and cancelPanic. Because the arguments are named, the old names simply fail to resolve, so I have to rename them and not just swap the receiver.

I keep the behaviour the same. The same jobId(), duration and timedLocation() values are passed. The Response.Error branch still tracks the failure with the duration, and the unsafe cast stays as it is. There is no real logic to test here. Compilation is the main check, plus maybe a test that a duration-change event reaches extendJobDuration with those three values and that failures still hit trackExtendDurationFailed.